The class that pairs one IP reservation with its known client has an unclear name, BrareViaItem, and lives in a package named brarevia. Someone reading the address reservation screen or the client adapters cannot tell what the type holds. Rename the type and its package so the name says it is a reservation item. Behaviour, sorting and parcel format must stay exactly as they are.

The item type holds an IP, MAC, client MAC, name and client type. It is built from a ReservationBean and an optional ClientBean, is Parcelable, and sorts by client name. AddressReservationActivity keeps a list of these items, and its static join method builds one per reservation with the matching client as owner, then sorts them. Its name, like the package it sits in, is unclear, so I am renaming it to ReservationItem and moving it into a reservation package. The class body is left alone: field order in the Parcel constructor still matches writeToParcel, and compareTo only changes its parameter type.

Every user of the type must follow the rename. In this activity that means the import, the items field, join's return type and local list, and the constructor call. SelectClientAdapter and BrareViaAdapter also need their imports, fields, constructors and local variables changed. I am leaving the BrareViaAdapter class name as it is for now, to keep this change to the model type. Anything else that still refers to the old name, such as other callers, Parcelable extras or references outside Java, probably needs a search. A test should check that join still sorts by name, with null names handled as before, and that a parcel round trip gives back the same fields.